Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant boilerplate that clutter the code and trigger lint warnings. Lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ShippingRequisitesFragment, the consignee, INN, KPP and bills TextViews are fetched with explicit (TextView) casts. Yet the neighbouring lookups for the scroll view and tv_till_time already assign view.findViewById straight to typed locals. That means the project probably compiles against an SDK where findViewById is generic and infers the target type. The casts are redundant, and mixing the two styles is inconsistent. I'm dropping the cast and keeping each declared type, so inference gives the same TextView as before.

Since the types don't change, runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. I'm applying the same cleanup across the other dialogs, fragments, adapters and view holders, including EmptyRecyclerView, SwipeRefreshLayout, CardView and ExpandableLayout lookups. No new test is needed beyond the build compiling and the existing screens still inflating.